The search code is hard to read. In SearchFragment, the in-flight search request is held in a field called sh_Task, a name that says little about what it holds. In SearchTextWatcher, the TextWatcher callbacks take parameters named i, i1 and i2. I want clear, descriptive names throughout the search code and its test, with search behaviour left exactly as it is.

Today SearchFragment keeps the running JsonFetchTask in a public field, sh_Task. The fragment cancels it with cancel(true) when it is RUNNING, then assigns a new task if the url is non-null. SearchTextWatcher.onTextChanged reads the fragment's text into lastQuery. When the query is empty, it hides recycler_main and progressBar and cancels sh_Task, but only if the task exists and its status is RUNNING. A PENDING or FINISHED task is left alone. The watcher's comment names sh_Task, and SearchFragmentTest casts search.sh_Task to JsonFetchTask to check the query parameter. I'm renaming the field to searchTask, a plain name for what it holds.

Because the field is public and is touched from the watcher and the test, every reference has to move together, including the comment in the watcher. Other uses elsewhere in the project still need a look before I call it done. While in the watcher, I'm giving the TextWatcher parameters the framework's own names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Behaviour must not change. The RUNNING-only cancellation stays as written, and the null checks stay too. The existing test, which reads the fetch task's url through the renamed field, should still pass unchanged apart from the field name.